The card view binding does not build against the standard AndroidX data binding and lifecycle libraries. It casts to an unclear lifecycle type named `u_2` and routes the title through a project-local text adapter. It also lacks the invalidate-all and variable-setting entry points the framework requires. The company-account, introduce and friend-card bindings are being brought onto the standard libraries too. This one should compile and rebind the company name the same way.

Right now `executeBindings` writes `cardViewModelCompanyName` into `titleView` through `adapters.BindingAdapters.bindText`. `onFieldChange` and `onChangeLiveData` cast the observed field to `androidx.lifecycle.u_2<FriendCardData>`, whose meaning is unclear. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `MutableLiveData`, so I am doing the same here. The observed value is a live-data holder, so `MutableLiveData<FriendCardData>` is the right cast. Local field 0 stays the only slot handled, and every other id still returns false.

`ViewDataBinding` requires `invalidateAll` and `setVariable`, and this class does not supply them. For `invalidateAll` I delegate to the class's own `markDirtyForRebind`, the way the other bindings delegate to `markDirty`. I still need to check that it sets the invalidate-all flag and requests a rebind. `setVariable` returns false, because no layout variable has a BR id and values arrive through the typed setters.

A test should post a `FriendCardData` into the live data and check that `titleView` shows the company name. It should confirm that `invalidateAll` triggers a full rebind. It should also check that `setVariable` returns false for any id.